The article list fragment uses unreadable single-letter names for the image library and for its refresh/load-more callbacks, such as `e_2.a(...).f()` and the `a`/`b` listener methods. Readers cannot tell which callback loads more and which reloads, or what happens to the image cache on destroy. It should use the real image-library and listener names, with behaviour unchanged, so the code can be understood and maintained.

Right now `initView` registers an `OnRefreshLoadMoreListener` whose `a` calls `presenter.loadMore()` and whose `b` sets `isLoadMore = true` before reloading. A comment and the method bodies are the only things that explain which is which. `onDestroy` detaches the presenter and then calls `e_2.a(context).f()`. The new refresh listener interfaces declare `onLoadMore` and `onRefresh`, and the image module and `ImageLoader` now use `com.bumptech.glide.Glide`. So this fragment has to follow: the `Glide` import, `onLoadMore` and `onRefresh` as the overrides, and `Glide.get(context).clearMemory()` in teardown. That matches what `ArticleListActivity` gets. I also update the comment so it names the methods instead of `a()`/`b()`.

I keep everything else the same on purpose. `refresh.a(...)` stays as it is here; whether that setter is renamed in the refresh layout still needs a look. The order in `onDestroy` stays presenter detach, then clear memory, then `super`. The `isLoadMore = true` trick on refresh also stays, so a failed reload keeps the list and shows a snackbar.

A test should check three things: pull-up calls `loadMore`, pull-down takes the refresh path with `isLoadMore` set, and destroy clears Glide's memory cache.